In the service list, entries with a sex value of 0 (or any value other than 1) show the female icon, so users with no sex set look female. The female icon should appear only for the female value, 2. Any other value should show no sex icon.

In the MainJobListHolder branch of the adapter's bind logic, iv_male is visible when getSex() equals 1. iv_female is visible whenever getSex() is not 1, and the comment above it says so outright. The female icon is therefore the fallback for every non-male value, including 0, which probably means the user never set it. Those users get labelled female. The fix is to make the female check an exact match on 2, the same way the male check matches on 1. Then 0 and any unexpected value hide both icons instead of guessing.

I'll update the comment to match, since it currently describes the old fallback behaviour. Nothing else in the bind needs to change. It would be worth confirming elsewhere that the backend really uses 2 for female. A test should bind beans with sex 1, 2 and 0. It should check that only male shows for 1, only female for 2, and neither icon for 0.